Tests that open a search dialog each tap a row's content by walking from its title label to its parent, then pick an entry or confirm a date. That copy-pasted pattern breaks when the row is off-screen or its choices haven't loaded yet. Several list and table filters (department, line, picker, route) also have no tests. I want one reliable way for any test to drive a search dialog row, so these filters can be covered.

In BeltPlanActivityTest the operator filter finds the "操作工" label in the search dialog's decor view, casts its parent to View, taps its tv_content, and then calls pick("李四"). WorkshopTestBase.today repeats the same parent lookup for date rows. It scrolls the RecyclerView to the last item and confirms tv_ok for each title. Both helpers assume the row is already bound and visible. The new department, line and route tests would copy this again, and the rows they need can be off-screen or still waiting for their choices.

I'll move this into AppTestBase as a searchRow(dialog, title, entry) helper, since the belt plan tests don't extend WorkshopTestBase. It scrolls to the end only if the title isn't already bound, settles, then taps the row's content. With an entry it picks that entry. With null it confirms the date picker as it stands. today then reduces to opening the dialog, and the date test calls searchRow twice with null. The existing BeltPlanActivityTest test should still filter to "一号线(1)" and send operUserId 2 in the request.